The component interface delegate classes, ContentControllerFcItf among them, declare their method parameters as arg0, arg1 and so on. That makes signatures hard to read, gives IDE hints and generated docs no meaning, and does not match the parameter names used in the interfaces these classes implement. The parameters should carry descriptive names, with behaviour left exactly as it is.

ContentControllerFcItf forwards each call to impl after checking that impl is not null. If impl is null, it throws a NullPointerException that says the interface is unbound. The parameters of getFcInternalInterface, addFcSubComponent and removeFcSubComponent are called arg0, so whoever reads the delegate, or an IDE hint through it, learns nothing about what is passed. The fix is to rename them to what they stand for: interfaceName for the string lookup and component for the sub-component. I keep the null check, the exact exception message, the throws clauses and the forwarding order unchanged. Only the names change.

I could write a descriptive comment or annotation instead, but renaming is smaller and reads better at every call. The same arg-style naming runs through the sibling delegates (ComponentFcItf, BindingControllerFcItf, CompositeDomainFcItf, RuntimeFactoryFcItf, DomainFcItf, BindingFactoryPluginFcItf), so I rename those to match their interface semantics. If these classes are produced by a generator, that template probably needs the same naming fix so the names don't come back. Parameter names don't affect binary compatibility, so there is nothing new to test. Existing tests should still pass, and compilation is the main check.